When a request is sent with no parameter object, the logging call that records the URL and its query parameters crashes on a null reference. That aborts the call path right after the request is queued. Logging should never break a request, so a missing parameter set should log cleanly.

Each request method in BaseHttpClient ends by logging the URL followed by "?" and the parameters. It builds that string by calling toString() on baseParams, or on params in post. If a caller passes null for the parameters, the explicit toString() throws a NullPointerException. This happens after callBack.onStart() and queue.add(request) have already run. So the request goes out, but the caller gets an exception, and the callback may be left looking inconsistent. It also gives the impression that the request failed.

The simplest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation calls String.valueOf, which turns null into the text "null" and otherwise gives the same result as before. I prefer this over adding null checks around each log line, because it is a one-token change at all three sites and keeps the output identical for non-null parameters. I haven't confirmed here whether the code that builds the request earlier in these methods tolerates null; that path still needs a look. A test should call each method with null parameters and assert that no exception escapes the log line. It should also check that the logged text for non-null parameters is unchanged.